The get-coupons screen still calls the older names of the zone API request methods (projects by city, home recommend data, coupon categories) and of the sticky scroll view's setup method. Those names have been, or are being, renamed across the project, so this screen must follow them. Otherwise it will not build against the updated helpers. Loading, pull-to-refresh and the sticky switch header should behave exactly as they do today.

Today `setupViews` calls `mStickScrollView.attachHeaders(mSwitchControl, mFragmentContainer)`. The three loaders call `ZoneApi.requestProjectsInfo` with the "CurrentcityCode" preference and message code 3, `ZoneApi.requestCouponRecommend` with code 2, and `ZoneApi.requestCouponCategories` with `companyId`, or an empty string when it is empty, and code 1. The zone API and the scroll view are probably moving to names that say what each call does: `getProjectsByCity`, `getHomeData`, `getCouponCategories` and `bindHeightToParent`. This activity has to switch to them. I keep every argument and every message code as it is, because `handleMessage` dispatches on 1, 2 and 3. The pull-to-refresh chain (projects info, then categories, then a fresh fragment, plus the recommend list) depends on those codes reaching the right branch.

I could leave the old names in place as thin deprecated wrappers. That would keep two vocabularies alive in `ZoneApi`, so I would rather update the call sites. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a missing method. `bindHeightToParent` deserves a closer check: its name hints at sizing the container against the parent rather than only pinning the header. I need to confirm the switch control still sticks and the fragment container still sizes correctly. A test should check that each loader still delivers to the handler with codes 1, 2 and 3 and the same city and company arguments. It should also check that refreshing reloads everything and that the sticky header still works while scrolling.